PackInstallManager posts its work through a custom MainThreadHandler from the handlers package. That wrapper brings nothing over the platform's own main-thread handler and is an extra dependency. The manager should use the standard Android Handler bound to the main looper, and behave exactly as it does now.

PackInstallManager keeps a protected MainThreadHandler field. The constructor builds it with Looper.getMainLooper(), and the comment there says it is bound to the main looper whichever thread runs the constructor. Since the constructor already hands the wrapper the main looper, a plain android.os.Handler built on that looper gives the same behaviour. So I swap the import, the field type and the constructor call to Handler. MusicStoreActivity does the same move, but it imports android.os.Handler under the MainThreadHandler alias so its call sites keep their name. Here the field is protected, so I prefer to name the type plainly.

Subclasses and callers that treat handler as a MainThreadHandler, or call any methods the wrapper added beyond Handler's, will probably break. I need to check those before deleting the handlers package. A test should check that handler's looper is the main looper even when the manager is built on a background thread, and that runnables posted through it still run.